Some small style problems make the FAB menu code harder to read. In the FAB menu helper, a local variable uses a snake_case name (ll_fab_menu) that breaks Java naming conventions. The item click listener has a needless temporary, a cast whose correctness depends on an explanatory comment, and an import that then goes unused. Tidy these up with no change in behaviour.

In setItemClickListeners, the ViewGroup found by R.id.ll_fab_menu is held in a local named ll_fab_menu. That name copies the resource id instead of following Java camelCase, and lint-style checks probably flag it. I will rename the local to fabMenu and leave the R.id.ll_fab_menu lookup alone, because renaming the id would mean editing layouts for no benefit. The loop still sets the shared clickListener on each direct child. The comment says ll_fab_menu must exist, and it stays accurate because it names the layout id, not the variable.

I am doing the same cleanup in FabItemClickListener. I will inline the text temporary into the speak call. For the share case, I will pass activity straight to IntentUtil.shareText instead of casting activity.context. The comment says context is the activity itself, so this keeps the same behaviour, but I should confirm that shareText's parameter type accepts that field. Once the cast is gone, the android.app.Activity import becomes unused and can be deleted. None of this changes behaviour, so a build plus a manual tap through the voice and share items is enough to check it.